Several parameter names across the codebase do not describe what their callers actually pass. In this file, the value used to cancel a beacon purchase notification and to identify the card to remove is named as a beacon ID, but it is really a product variant ID. Readers are misled about which identifier flows through. The names should match the values, with no change in behaviour.

Right now cancelNotificationAndBroadcastIntent takes a parameter called beaconId. It returns early on null, so no broadcast goes out in that case. Otherwise it cancels the entered-beacon-zone notification through NotificationFacade and broadcasts ACTION_REMOVE_BEACON_CARD with the value in EXTRA_REMOVE_BEACON_EVENT_CARD. The value callers pass is probably a product variant ID, so whoever reads beaconId assumes the wrong key. I rename the parameter to productVariantId, both here and in the private removeBeaconPurchaseNotification.

I keep it a pure rename. The action string, the extra key and the null check all stay as they are, so receivers and NotificationFacade see the same data. Renaming the extra key or cancelEnteredBeaconZoneNotification would reach into other code, and those need their own look first. The same kind of fix applies elsewhere: partnerId in FbAnalytics, notificationTypeName for notification timing, and the callback parameters whose names claim IDs or URLs they don't hold. A test only needs to confirm behaviour is unchanged. A null argument sends no broadcast, and a non-null value shows up unchanged as the broadcast extra.